After a musician's 筝人 page has been closed, it keeps reacting to app-wide events. When the user later signs in, the dead page still reloads its news feed, sending needless requests and doing work for a screen nobody can see, and it may leak the activity. A closed musician's page should stay quiet: signing in must not trigger any further loading for it.

ZhengrenActivity sets up an IntentFilter and calls registerReceiver(actionReceiver, filter), with actions such as "RECORD_ZHENG_NEWS_ADD". Nothing ever unregisters it. After the screen is destroyed, the receiver stays registered and still holds the activity. When a login broadcast arrives, the handler probably refreshes the page and fetches zheng_news again, for an activity that is already gone. I still need to confirm that "LOGIN_SUCCESS" is among the filter's actions, and whether registerReceiver here goes through LocalBroadcastManager or a base-class helper. The test sends through LocalBroadcastManager, so I expect the local path.

The fix is to override onDestroy, call super, and then unregisterReceiver(actionReceiver), pairing the teardown with where the registration lives. Guarding in the handler with an isDestroyed check would still leak the activity, so I prefer unregistering. The receiver is registered during setup, so onDestroy should never unregister twice. I will still check that every path that reaches onDestroy has registered first, or unregisterReceiver may throw. The test opens the page for "1", waits for "王中山" to appear, and drives the controller through pause, stop and destroy. It then records the zheng_news request count, broadcasts LOGIN_SUCCESS, pumps the looper, and asserts the count has not changed.